When loading the next page of a feed tab fails, the list gets stuck. The loading row stays at the bottom, and the tab will not load or refresh again until the app restarts. A failed page request should free the list so the user can scroll or pull to refresh again.

Today the error callback `a(v error)` in `VideoErrorListener` first stops the refresh spinner. It shows the error text only when the tab's video list (`latestVideos` or `otherVideos`, chosen by whether `position` equals `latestTab`) is empty. It never resets `fragment.loading` and never takes the loading footer off the adapter. After a failed later page, the fragment probably still thinks a request is in progress, so further scroll-triggered loads and pull-to-refresh are ignored, and the footer row stays visible.

The fix belongs at the top of the error path, before the rest of the handling. I clear `loading` and call `removeLoadingFooter()` on whichever adapter matches `position`, using the same latest-or-other choice the existing size check makes. The success path probably already does this, so it is worth checking that the two paths agree. The sibling listener for `RelatedVideosFragment2` has the same flaw with its `expanded` flag, so it needs the same treatment. An existing test there that asserted `expanded` stays true after an error has to flip.

A new test should stop the server, scroll until the next page fails, and then check that the adapter has no loading footer. It should then restart the server, scroll to the top, pull to refresh, and assert that the spinner stops and the adapter holds 12 items.